The news fetching in MemoryConfig never closes the reader opened on the news endpoint's URL stream. Every fetch path drains the response line by line and then drops the reader without closing it. If a read throws partway through, the stream is likewise left open. In a long-running client that refreshes news repeatedly, these connections and file handles pile up until the runtime gets round to reclaiming them, if it ever does. Each news read should release its underlying connection once it is done, whether it finished normally or failed midway.

Right now each news-fetching block in MemoryConfig works the same way. It builds a URL to the news endpoint from ServerConfig.active.host, a computed port and the world selection id. It wraps openStream() in a DataInputStream, an InputStreamReader and a BufferedReader, then calls readLine() until it gets null, adding each line to an ArrayList. After that the lines are copied into a String array or grouped, for example three lines per news item in one block. Nothing calls close() on the reader. The connection behind it stays open until finalization, and if readLine throws an IOException the stream is orphaned at once.

The fix is to make closing unconditional. I'll put the read loop inside a try block and call reader.close() in its finally. BufferedReader.close cascades down through InputStreamReader and DataInputStream to the URL stream, so one close is enough. The ArrayList stays declared before the try so the code after the loop still sees it. The line variable moves inside the try because nothing outside the loop uses it.

The code also suggests try-with-resources, since the reader is a plain local. That needs a Java 7 source level, though, and this file leans on raw ArrayList and an older style throughout. I'd rather not assume the build's language level. The try/finally form works anywhere and changes nothing else about each block's control flow. Pulling the duplicated fetch into one helper would be neater, but that's a larger refactor than this leak calls for, so I'll keep each block as it is.

Edge cases. If the URL construction or openStream() throws, no reader exists, and the try correctly starts after the reader is assigned. If readLine throws, the finally closes the reader and the exception still propagates to whatever handler surrounds the block now, so error behaviour is unchanged apart from the release. If close() itself throws while another exception is in flight, the close exception replaces the original. That's an accepted cost of try/finally, and either way the caller still sees an IOException.

The same pattern repeats five times in this class, once at a deeper indent inside a nested block, and every copy needs the identical treatment. NewsLoader has four matching blocks that read the same news.ws endpoint, and they should get the same try/finally so both loaders behave alike. The code that processes the lines after the loop is untouched in all of them.

A test should pin down that the stream gets closed on both paths. Feed a reader that yields a few lines and check that close was called and the parsed lines match. Then feed one that throws during readLine and check that close was still called and the exception still surfaced. Because the URL is built inline, this probably needs a stubbed URL stream handler or a local HTTP responder rather than a plain unit mock. That's worth a look before writing it.